The StartupTask coroutine class declares its locals with unclear single-purpose types. The unit value passed into each freshly created continuation is typed as bnj. The suspension marker in every branch of the resume method is typed as bpc. The rebind check reads the client's modelState through a bare b() call. Someone reading the state machine has to guess that these are Kotlin's Unit, the coroutine suspension singleton and a state flow's current value. I want these locals and reads expressed in the standard Kotlin types and accessor names, matching the other coroutine classes, with no change in behaviour.

Today StartupTask has two switch statements over its case id. In the first, each case from 0 to 9 and the default builds a completion with c(scope, continuation), stores bnj.a in a local typed bnj, and calls b(unit) on the completion. In the second, which is the resume body, every branch starts by storing bpc.COROUTINE_SUSPENDED in a local typed bpc. It then checks this.label, calling blr.e(result) on resume. In the default branch, after the wait, it reads client.modelState.b() and rebinds only if that value is an Initial. The logic is fine. The problem is that the declared types and the accessor name tell the reader nothing.

What I want is for the locals to carry the types they really hold: Unit for the value handed to b, and CoroutineSingletons for the suspended marker. The modelState read should use getValue(), the name a reader of state flow code expects. To do that I need imports of kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons at the top of the file. Those assignments only type-check if bnj.a really is a Unit and bpc.COROUTINE_SUSPENDED really is a CoroutineSingletons. Likewise, modelState has to expose getValue() with the same meaning b() had. Those definitions still need a look before I commit to this, because the compiler is the only real guard here.

I am deliberately leaving the right-hand sides alone. I could rewrite bnj.a as Unit.INSTANCE and bpc.COROUTINE_SUSPENDED as CoroutineSingletons.COROUTINE_SUSPENDED at the same time. But keeping the same expressions means the values flowing through b and the returns are untouched, and the change stays limited to declarations and one accessor. The opposite option, widening the locals to Object, would compile but throws away the very information I am trying to add. The return statements that hand back bnj.a or result are also left as they are.

Edge cases are few but worth checking. Every case of both switches, including the default, has to get the same treatment so the file does not end up half-converted. The comments describing each branch stay accurate, because no control flow changes. The rebind condition is the one place where a wrong accessor would change behaviour. If getValue() did not return the same current state as b(), a connection that had already progressed could be rebound, or a stuck one skipped.

The same pattern shows up in sibling coroutine classes: TooltipShowCoroutine, ChipSheetLauncher, WallpaperThumbnailBuilder, TermsAcceptCoroutine and others. They have the same kind of unit and suspended locals, and PromptCheckContinuation reads nameFlow with b(). Those should be converted alongside StartupTask so the codebase reads uniformly. Other state flow reads through b() probably exist elsewhere and are worth searching for.

A test should confirm that the project still compiles, which proves the type assumptions hold. For behaviour, it should pin down the rebind check. When modelState is still Initial after the wait, "Rebinding Service" is logged and a rebind happens. When the state has moved on, nothing is rebound. It is also worth asserting that a coroutine created through the first switch still runs its body once with the unit value and returns the same result as before.